The search screen should load its catalogue by launching the load as a block on a coroutine scope, the same way the other screens launch their work. Today that load exists only as a bare suspend function, so the screen has nothing it can hand to launch.

Today `loadSearch` is a top-level suspend function. It loads the searchable items, shows their count and applies the current filter. If anything fails, it writes the exception message into `searchActivity.status`. None of that logic needs to change. What is missing is a value of type suspend (CoroutineScope) -> Unit that the search screen can pass to launch. I will add `SearchLoadJob`, a class implementing that function type, whose `invoke` only delegates to `loadSearch`. I am using a class rather than an inline lambda at the call site so it matches the sibling blocks being added alongside it, such as `SearchDelayJob`, `ProMaxRefreshTask` and `SplashPrefetchCoroutine`. Each of those takes its arguments plus a nullable `Continuation` that it never reads, so callers build them all the same way.

The scope parameter of `invoke` goes unused, and the completion argument is only there to keep that constructor shape. Error handling stays inside `loadSearch`, so the block adds no try/catch of its own. The search activity's call site probably needs to construct this block and launch it; that still needs a look. A test should check two things: invoking the block runs the load and applies the filter, and a failing load leaves its message in the status view.